Users can add only two addresses before the add-more button is blocked and hidden. They need room for three. Also, on one path the address details dialog is built but never appears, so the user cannot enter the address there.

Right now `onAddMoreClick` treats a size of 2 or more in `addressDetailsBADetails` as the limit. At that point it shows the toast "Only 2 Address" and hides `add_more_authorized_signatory`. Raising the limit means changing the comparison to 3 and updating the toast text with it, so the message matches the rule. The `!!` on the size still throws if the list is null. That is unchanged, so it still needs a separate look. Other spots that might hard-code two addresses, such as wherever the button's initial visibility is set, probably need checking as well.

Separately, the `else` branch creates an `AddressDetailsDialog2` but never calls `showDialog()`; the listener and the address data are attached after the `if`/`else`. Nothing appears on screen. I'll call `showDialog()` right after construction. I still need to confirm that `setAddressData` fills in the fields correctly when it runs after the dialog is shown.

Tests should check three things. With two addresses, add-more still opens the dialog. With three, the toast reads "Only 3 Address" and the button is gone. On the `else` path, the dialog is actually displayed.